Issue 52 is still not fully covered. On the "Me" page, the card for a car someone else shared with you is checked only for readable text. Two things are not confirmed today. First, the current car must show its marker picture and the "in use" status must stand out from its badge. Second, when the owner disables the shared key, the friend's card must show a greyed-out, untappable "switch" and a legible "disabled" status. Without checks for both, a switch that cannot work can look like it can, and status badges can fade into their background unnoticed.

The existing test `theSharedCarsCardReadsAndItsSwitchTakesItBack` logs the friend in after a share and looks at the current-car card and the non-current card. It checks fields through `readable`, which confirms a view is shown, has width, sits in the window and fits its text. That is enough for the licence plate and the owner's phone. It says nothing about whether the "in use" status badge has enough contrast against its own background. It also says nothing about the small marker image that flags the current car. On the non-current card, nothing confirms the marker is absent or that "switch" is actually enabled.

For the status badges I want one check that does both jobs: readable text and real contrast. I'll add a `status` helper. It calls `readable`, then takes the badge's background as a `BitmapDrawable`, samples the centre pixel and compares it with the current text colour. The comparison uses the usual relative-luminance contrast ratio, which must be at least 4.5. A centre pixel is a simplification, but these badges are probably flat-filled, so it should represent the fill. One edge case: if a badge background is ever not a bitmap, the cast fails loudly. I'd rather see that failure than have the check skipped silently. For the marker image, `Screens.checkTappable` plus a positive intrinsic width on its drawable tells me the image is really there. On the other car's card, the marker must not be shown and `other_car_exchange` must be enabled.

The larger gap is the disabled-key case, which nothing exercises today. I'll write a new test with a separate friend number. It needs the owner to share, the friend to have taken the car earlier (set up through `BACKEND.setPin`), and then the owner to disable the key. Disabling requires the owner's access token and the shared key's reference. `ownerShares` currently throws both away: the token is a local variable and the grant's result is ignored. The simplest fix is to keep both in static fields while `ownerShares` runs, reading `key_reference` from the grant response. Threading return values through every caller would mean more churn.

On the owner's side, disabling is a signed key call, so the owner's phone must first hold a mobile certificate for that vehicle. I'll build a CSR from a fresh RSA key pair and submit it through `applyMobileCertByCSR`, then call `disableBluetoothKey`. The success answer's data is plain `true`, not an object, so `CarEnv.call` throws a `ClassCastException`. I treat that exception as success. If the call returns normally, the test fails, because a refusal carries no data. This is awkward, but it follows the helper's contract without changing it.

With the key disabled, the friend's non-current card should still label the switch with `pc_switch_car_p24`, readable. It should report not enabled, and its current text colour should differ from the colour its state list gives for the enabled state; that last check is what "grey" means in practice. The status badge must read `auth_enable` and pass the same contrast check. A screenshot named `p42_me_disabled_key` records how it looks.

I'm only changing the test. Whether the layouts and colours already meet these checks still needs a look: the switch's colour state list, the badge backgrounds and text colours, and the marker drawable's size. The tests are meant to pin down exactly those rendered properties rather than just the presence of text.